The list widgets no longer fit the shared widget base class that the editable field and the soft-key bar are built on. The list keeps its own names for padding, placement code, background colour, repaint target and drawing entry point, so the screen cannot lay it out, repaint it or draw it the way it handles every other widget. I want the selectable list, and the lists built on it, to work as ordinary widgets again, with unchanged sizes, scrolling and header drawing.

Today SelectableList reads super.paddingY and super.paddingX for its insets and fills its background with backgroundColor. It checks super.type == 5 to choose between repainting only itself and repainting parentComponent through screen.redraw, and it draws in drawList(Graphics). The shared base class now names these things differently. It has vPadding and hPadding, mode as the placement code, fillColor, and subForm as the repaint target, where null means the whole screen. It also declares paint(Graphics) as abstract, and the screen repaints through showForm. As it stands the list matches none of these, so it cannot be used as a widget.

I am moving the list onto the base names rather than keeping its own fields next to the inherited ones. Duplicate padding or colour fields would drift apart from what the screen and layout code set. The abstract paint also has to be implemented, so drawList must become paint. The behaviour should stay the same. getAvailableHeight still takes off 2 * vPadding unless told to ignore padding, and 23 more when the header shows. Moving the selection with mode 5 repaints only the list, and otherwise repaints subForm. setActive keeps its repaint.

CheckBoxList overrides drawList and calls super.drawList, so it has to move to paint and use screen in place of owner. Other subclasses of SelectableList, and any screen code that still calls drawList or redraw, probably need the same change and still need a look. A test should check the available height with and without the header and padding. It should check that scrolling keeps the selection visible and repaints the right target for mode 5 versus other modes. It should also check that the header labels sit hPadding in from each edge.